The view bindings for the profile page, the notification screen and a few other screens expose their views under single-letter fields such as c, d, e and f. A reader of ProfileFragment cannot tell which view is the scan button, which is the settings button and which holds the red dot without opening the binding class. The fields should carry names that say what each view is and match their layout ids, such as profile_scan and profile_settings. Screen behaviour must not change, and tests and all other callers must keep compiling.

Today ProfileFragment wires everything through binding.c, d, e and f. initView hides or shows d based on isScanHidden and gives it the scan click handler. It gives e the settings click handler and hands c a vertical LinearLayoutManager and the MultiTypeAdapter. bindDebugLongClick attaches the debug long press to e, and updateRedDot binds the red-dot manager's root view into f. The binding's bind method already looks these views up by R.id.profile_list, profile_scan, profile_settings and profile_settings_red_dot. So the ids already say what each view is, and the field names are the only thing hiding it.

I'll rename each field after its id in the usual view-binding camel-case form: profileList, profileScan, profileSettings and profileSettingsRedDot. Keeping the letters and adding comments would be cheaper, but each comment would have to be repeated at every use site and would drift. The binding's own Javadoc currently explains the letters in parentheses, and those can go once the names speak for themselves. The same pass covers NotifyActivity (tab layout, pager, setting and back buttons, popup setting and clear), DiscoveryNoPrivacyFragment's basic-mode button and CourseStatusContent's container. I also need to fix the comment in bindDebugLongClick that names binding.e.

This is a rename only. The order of lookups in bind, the missing-id exception and the view types all stay as they are. Every caller has to move at the same time, including ProfileFragmentTest, which reaches into tab.binding.c to find the header view holder. Anything else that touches these binding fields still needs a look. The existing tests should still pass unchanged apart from the field name. A useful check is that the header at adapter position 0 is still found through profileList.